In `setNavigationUserHeader`, the navigation header views are looked up with explicit casts on each `findViewById` result. These casts are now redundant and draw lint warnings. The header lookups should read without the casts and still behave exactly as they do now.

Right now `setNavigationUserHeader` fetches five views from `mHeaderView` and casts each result: `CircleImageView` for the user image, `TextView` for name and email, and `ImageView` for the drop-down and login icons. With `findViewById` generic, the compiler infers the return type from the field it is assigned to, so each cast adds nothing and only makes noise. The probable cause of the warnings is simply that these casts predate the generic signature. The fix is to drop them and let inference pick the type from the declared field.

Behaviour should stay the same. If a view's real type doesn't match its field, the failure still shows up at runtime, just as it does with the cast. That holds only if the project builds against an SDK where `findViewById` is generic, which I should confirm. Nothing else needs to change, and the later code that sets `mUserEmail` from `UserHelper.getUserEmail()` is untouched. A quick check that the header still inflates and shows name and email is enough.